Across the codebase, `SizeUtils` from blankj utilcode is imported under the unreadable alias `o000OOo_2`. Every dp-to-px call then reads as `o000OOo_2.dp2px(...)`, which hides what the code does and makes it hard to search or review. The wanted outcome is that these call sites use the plain `SizeUtils` name, with exactly the same pixel values as before.

In `LiveChatInputView`, `SizeUtils` is brought in under an alias whose meaning is unclear. The collapsed height of the input panel uses that alias for `dp2px(58F)` in two places: the `expand` toggle and the emoji-collapse path. The `presetHeight` of `dp2px(72F)` uses it too. Nothing about how these values are computed is wrong. The problem is only the name. It gives no hint that these are dp conversions, and anyone grepping for `SizeUtils` would miss these uses. The same alias shows up in many other files: dialogs, view holders, item decorations, spans and the gift SVGA helper.

The simplest fix is to drop the `as` clause and write `SizeUtils` at each call. Adding a local extension or helper would just bring in a new name to learn. I have to make sure every reference to the alias in each file is replaced, or the file won't compile. I should also probably check that no file already imports `SizeUtils` under its real name, which would clash with the new import. Because the arguments (58F, 72F and the rest) stay exactly as they are, behavior does not change. A compile plus a quick layout check of the collapsed input height is enough; no new test is needed.